The image upload view has stopped compiling against the shared UI components. The list adapter no longer takes two fixed delegates, and the image item adapter, the confirm dialog helper and the spacing item decoration have all had their parameters renamed. As a result the view's adapter setup and its recycler decoration no longer build. The view should compile again with its behaviour unchanged: the add-image tile, tapping a thumbnail to choose it, confirming before removal, sending to the server with cookies, and spacing between items.

Right now `contentAdapter` builds a `SimpleListDelegationAdapter` with `delegate1` and `delegate2`. It wires `ImageAdapter` through `onClick`, `onRemoveBtnClick`, `send` and `cookies`, and calls `showConfirmDialog` with `title`, `btnYes`, `btnNo` and `onYes`. `SpaceItemDivider` is built with `layoutManger` and `itemSpacePX`. These shared APIs have been reworked, so every one of those call sites fails to build. The cause is a rework of the APIs on the library side, not a logic fault in this view, so I want to fit the new signatures and leave behaviour alone.

The adapter constructor now takes two collections, `delegatesViewBindig` and `delegatesNoViewBinding`. The spelling of the first is odd, but it is the name I have to use. Neither `AddImageAdapter` nor `ImageAdapter` appears to use view binding, so I pass an empty array for the first and a list of both adapters for the second. I keep `AddImageAdapter` first, which probably keeps the same delegate order as before; how that order affects view-type matching still needs a check in the adapter. The `ImageAdapter` callbacks map directly: `onThumbClick` goes to `pm.chooseImage`, `onRemoveClick` opens the confirm dialog, and `sendServer` forwards to `pm.imageSendServer`. The dialog's new names are `titleQuestionID`, `okLabelID`, `rejectLabelID` and `onOk`, and they keep the same string resources and the same `pm.removeImage(position)` action. The divider takes `layoutManager` and `thicknessPx`, with the same pixel value converted from `dividerSpaceDP`.

Nothing else in the file should need to change. A test, or at least a manual check, should confirm that the add tile still comes first, that tapping a thumbnail selects it, that confirming removal deletes the right position, and that spacing still appears between items.